PushMessageHandler hands push messages to the notification creator service by a class name written out as a string. Nothing checks that name at compile time, so a rename or move quietly stops push notifications from appearing. The handler should refer to that service directly.

Today handleMessage puts the message data, serialized by gson, into an intent under the "json of a firebaseNotification" extra. It then calls JobIntentService.enqueueWork with a ComponentName built from the literal "com.melretro.app.push.FirebaseNotificationCreatorService". The class javadoc also names the service only as plain text. If that service is renamed or moved, everything still compiles and the push simply goes nowhere. The component now injects FirebaseNotificationCreatorService, so the class is a real, reachable type in the push package. That makes it fine to import it and use the enqueueWork overload that takes a Class.

I could keep the ComponentName and just build it from FirebaseNotificationCreatorService.class. The Class overload is shorter, though, and it drops the android.content.ComponentName import. The job id JOB_ID_CREATE_NOTIFICATION and the extra key stay the same, so the service's reading side is untouched. I'll turn the javadoc reference into an {@link} so it is checked too. ReminderHandler, which also enqueues to a service named by a string, probably deserves the same look later. A test should pin down that an intent with this extra, given to the creator service, posts the titled notification plus a group summary, and that a missing or empty extra posts nothing.